The hand-written JSON adapters in the pojo package, such as the one for NetSearchProductInfo, are built on the welderex.hub types (AdapterResolver, JsonInputReader, JsonOutputWriter, ByteStringOptions, TypeUtil). The project wants these adapters to run directly on Moshi, so that they can be registered with a Moshi instance and follow its standard reader and writer contract. The parsing behaviour must not change: the same three keys are read, an explicit null for state still fails with the same error, and writing a null root still throws.

Today this adapter takes an AdapterResolver in its constructor. It looks up a nullable String adapter for "msg" and an Int adapter for "state" through adapterFor. It matches names against a ByteStringOptions built from "msg", "servertime" and "state", and the when branches 0 to 2 follow that order. An explicit null for state throws through TypeUtil.unexpectedNull. fromJson takes a JsonInputReader, and toJson takes a JsonOutputWriter and throws a NullPointerException when value_ is null. None of that logic is wrong. The need is that the types underneath have to be Moshi's.

Each welderex type has a direct Moshi counterpart, so I am swapping them one for one. AdapterResolver becomes Moshi and adapterFor becomes moshi.adapter with the same type, the empty annotation set and the same field name. ByteStringOptions becomes JsonReader.Options, JsonInputReader and JsonOutputWriter become JsonReader and JsonWriter, and TypeUtil.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal. I considered a thin shim that maps the old welderex names onto Moshi. I am not doing that, because it would keep an extra layer whose only job is renaming. The method bodies, option order, IsSet flags, error arguments and toString stay as they are. Option order matters most, because reordering breaks selectName indexing.

The same swap has to happen in every adapter in the package: MarketPopUpInfo, MarketScoreInfo, BianxiWordInfo and others. MarketPopUpInfo keeps StringUtils2 from welderex.hub, so that import stays there. BianxiWordInfo uses ParameterizedTypes, which is probably replaced by Moshi's Types. I am importing Types uniformly even where it goes unused, which the compiler may flag. Util lives in Moshi's internal package, so a future Moshi upgrade could move or change it, and I should check which Moshi version the build pins. Whoever constructs these adapters now has to pass a Moshi instead of an AdapterResolver, and that still needs a look.

Tests should pin the behaviour so it cannot shift. Decoding a full object should yield msg, servertime and state. Unknown keys should be skipped. A missing state should leave the constructor default. An explicit "state": null should throw with "state" named in the message. toJson with a null value should throw the NullPointerException that mentions nullSafe(). A round trip through Moshi's JsonReader and JsonWriter should reproduce the same JSON.